The balloon note game has two faults. When the app comes back from the background and its drawing surface is made again, the game crashes instead of resuming. It should count down and carry on playing. Separately, hitting the clear ball empties the sky but also wipes the wrong-note count and the total of key presses made so far, which distorts the player's final result. The clear ball should only remove the balloons. Both behaviours need tests so they do not regress.

In GameNoteSurfaceView, surfaceCreated always builds a new game thread and starts it. It also calls start on timeRunningThread whenever that field is non-null, even if the thread was already started. A second surfaceCreated after surfaceDestroyed therefore starts a thread that has already run, which probably accounts for the crash. I will start a game thread only when none exists or the current one is dead. I will rebuild timeRunningThread when it is dead and start it only if it is not alive. The count flags are still set each time, so counting resumes straight away.

The clear ball problem is in init(). It unconditionally zeroes errors and UIGame.countTotal. Because the clear-ball path probably reuses init() to empty the balloon lists, the tallies get lost with them. Keeping the reset of the lists but guarding the two counters on clearball == 1 keeps a normal start resetting them. A clear-ball reset probably runs with a different clearball value, so the counters survive. I still need to confirm which value effectBall(4) leaves in clearball.

The tests cover both cases. The first opens the debate game in instrument mode and stubs the holder's canvas. It creates, destroys and recreates the surface, then waits up to 8000 ms for mLoop. Afterwards it clears noteistrue, joins the game thread and destroys the surface so nothing leaks. The second runs game_note with moshi 2 and seeds errors at 2 and countTotal at 5. It calls effectBall(4) and asserts that both values are unchanged.